In the playlist song picker, a "Select all" control should take every song currently on show, and tapping it again when all of those are already selected should drop them. While the search narrows the list, it should act only on the visible songs. Today each song has to be tapped one by one, which is tedious for large libraries. The playlist tests should also cover this behaviour.

The picker test today builds "Road Trip" with two single-row taps, one under the "river" query and one under "train", and then reads play_list_header_count as "2". I want it to exercise the Select all button, play_list_all, as well. With no query, three songs show. A first tap should set the count to "3", and a second tap, with all of them selected, should bring it back to "0". That pins down the toggle. Without it, a button that only ever adds would pass.

I then want to replace the second row tap, under "train", with a Select all tap. The count should reach "2", and the stored playlist should still be Blue River followed by Night Train. That checks that the button only takes what the filtered adapter shows and does not pull in the hidden third song. It also checks that it adds to a selection made earlier under a different query rather than resetting it. I will hold the count TextView in a local so the test does not look it up again each time. The picker code itself probably needs the matching change, along with the button in the layout. The toggle rule to check is whether every visible song is already selected, and that check belongs to the picker.